When a GifView is detached from its window and later reattached, for example when it is recycled in a list, setting a new GIF on it no longer animates. Only the first frame shows, because the drawing thread has stopped and is never restarted. The animation should start again after reattachment. There should never be two drawing threads advancing frames on the same view. A thread should not crash or misindex when the frame array is swapped for a shorter one in the middle of a pass.

Today `onDetachedFromWindow` sets `isRun` to false, and the `DrawThread` loop exits once it sees that. `setGifDecoderImage` only starts a thread when none has been created. After a detach, `dt` still points at the dead thread and `isRun` stays false, so later calls just swap `figFramsArr` and show the first frame. Nothing ever animates again.

I'll clear `dt` on detach so the next call creates a thread, and set `isRun` to true just before starting it. Setting the flag alone isn't enough. If the view is reattached quickly, the old thread may still be sleeping inside its loop, and setting `isRun` to true would keep it alive beside the new one. To cover that, the loop also checks `dt == this`, so any thread that is no longer the current one exits on its next pass. I considered joining or interrupting the old thread instead, but that risks blocking the UI thread. The identity check is cheaper.

Inside one pass, the loop reads `figFramsArr` several times: once for the bounds check, once for indexing, and once for the wrap-around. A swap between those reads can index past the end of a shorter array. Taking a local `frames` snapshot at the top of each pass keeps every read within one pass on the same array. Pause polling stays as it is. A test should detach and reattach a view, set a GIF, and check that frames advance. It should also check that a quick detach and reattach leaves only one thread running.